The base activity's progress-hiding helper has the unclear name `hideProgress2`. Activities such as the video, article and music screens call it directly. The music screen also needs a one-line `hideProgress()` override whose only job is to forward to it. I want one clearly named way to hide the progress indicator, shared by every screen, without per-activity forwarding shims. Behaviour must stay the same.

Right now `BaseActivity.hideProgress2()` looks up `progressView` by id and calls `smoothToHide()`. In this activity it is called at the top of `showRating`, `setLoading`, `showMessage`, `showError`, `updateBookmarkIcon` and `resetRating`. `MusicActivity` carries an `@Override hideProgress()` that just calls `hideProgress2()`. That suggests a view contract somewhere already declares `hideProgress()`, and the "2" name exists only to sit beside it. I could add the same forwarding override to every activity, but that spreads the duplication further. Renaming the base method to `hideProgress()` lets the public base implementation satisfy the contract for every subclass. It also lets me delete the music shim, which would otherwise become an override calling itself and recursing forever.

So the base method gets renamed, every call site in this file and the article and music screens switches over, and the music override goes away. I still need to search the rest of the project for remaining `hideProgress2` callers. I also need to check for other subclasses that define their own `hideProgress()`: one with different behaviour would now silently override the base, and one with narrower access would not compile. The lookup still assumes `R.id.progressView` exists in each layout, and that is unchanged. A test should confirm that the project builds and that the indicator still hides after a rating load, a message and an error.